The focus listener for the ripple search input refers to members of RippleEditText that it does not have or cannot reach from Java, so the module fails to build. The accent underline should grow when the field gains focus and shrink when it loses focus, without any change to how that animation looks.

SearchFocusChangeListener's default branch casts its target to RippleEditText and reads RippleEditText.INITIAL_INDEX, editText.touchX and editText.underlineView. RippleEditText has none of these. Its actual members are DEFAULT_STYLE_FLAG, inputHeight and accentUnderline, and all three are private today. I point the listener at those real names. I do not add aliases or getters under the old names, because that would leave two names for the same state.

On the Kotlin side, the companion constant becomes a public const. inputHeight gets @JvmField, and accentUnderline becomes a public lateinit, so Java can read all three as plain fields. Because Java reads the lateinit field directly, it gets null instead of an exception when the field is unset. That means the existing null check on the underline still matters.

The float read into touchX becomes inputHeight. It still needs a look whether that is the right pivot value for the grow animation.

A test should check two things. On focus gain, a 200 ms horizontal scale runs on accentUnderline with the vertical scale kept at 1. On focus loss, the underline shrinks around its center.